This Java file no longer compiles because classes it imports have been moved to other packages during an ongoing reorganisation of the modules. The affected classes are the banner and switch-config beans, the offline H5 game manager, the SVGA and video download helpers, CacheData, and a group of Belvetia utilities: the cache, config, Gson, log, server-time, SP-key and base-agent helpers. The imports need to point at where these classes live now. Behaviour must stay exactly the same. Other files in the same move are being updated the same way.

The file currently imports banner and switchConfigRes from belvetia.common.core.bean and BelvetiaOfflineH5Manager from belvetia.common.core.web.game. It pulls the SVGA and video download helpers and most Belvetia utilities from talnobex.belvetia.common.core.*. It takes CacheData from talnobex.belvetia.chat.app.utils. The other files in this reorganisation show the same classes landing in new packages. For example, one of them now takes CacheData from talnobex.com.zysj.mjy.data and BelvetiaCacheData3, BelvetiaLogUtil, BelvetiaSpKey and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils. I will match those locations so every file resolves to the same classes.

The fix only touches import statements. The beans move to belvetia.app.data.bean, next to CharmObj and DiscountSwitch, which this file already imports from there. The H5 manager moves to belvetia.app.core.web.game. The download helpers move to talnobex.belvetia.bfbcdeba.deaabaab.helper. BelvetiaGsonHelper moves to talnobex.belvetia.base.common.utils. The remaining utilities join GlideUtilNew and SpUtils2 in talnobex.belvetia.chat.app.utils.

I don't need import aliases here, unlike some Kotlin files in the move. None of these classes was renamed, so the simple names used in the body stay valid. One risk is a name clash. CacheData used to live in chat.app.utils and now comes from com.zysj.mjy.data, so I should make sure no wildcard import or same-package class brings in a second CacheData. I also need to check that the class at the new location has the same members this file calls.

No behaviour changes, so the real test is that the module compiles. It is also worth running any existing tests that cover banner and switch-config handling and the download-helper calls.